HomeRepositoryImpl is built by hand and no longer matches the reshaped HomeRepository domain interface, whose ad-reporting method now has a different name and parameters. It should be provided by the dependency-injection graph and should implement the current interface.

Today HomeRepositoryImpl has a plain constructor taking a Context, HomeRestApi and AdRepository, so something has to build it by hand. It overrides reportViewAdQuickButton(screen, ad, fromButton), but the domain interface now declares a method taking screenName, ad and killSwitch. I am giving the class an injectable constructor, as the sibling repositories get. I also keep reportViewAdQuickButton as an ordinary public suspend function and add a thin override that delegates to it. Renaming it in place would be the more obvious fix, but other data-layer code may still call the old name.

The override passes killSwitch positionally into fromButton. Whether those two flags really mean the same thing needs a look before callers rely on it. I still need to check that the graph binds a Context the constructor can take, along with HomeRestApi and AdRepository. A test should check that the interface method produces the same request as calling reportViewAdQuickButton directly with the same arguments.